The tracing tests pass a language suffix ("_en", "_ar", or an empty string) into the trace helper separately from the sound names. The helper then glues it onto each expected sound at every assertion. The letter-card tests build the same suffixed names with their own private helper, and the menu test chooses its "More apps" label by checking the activity class. So each test file expresses the same data in a different way. I want the expected values built once, in full, by the caller. Every helper should then receive complete names and labels, so the tests read plainly and stay consistent.

Right now `trace` takes `templates`, `sounds` and a separate `suffix`. It checks `sound(sounds[i] + suffix)` in three places: the first item, each `next` step in the loop, and the `prev` step back to `last - 1`. Both number tests pass an empty suffix only because the parameter exists. The letter tests pass "_en" or "_ar", which get added onto `names("char", n)`. The suffix is really part of each sound name, so keeping it in a separate parameter puts the name-building inside the assertion helper. It also means any new assertion has to remember to add the suffix again. LetterScreensTest has a private `sounds(language, count)` that does the same job by mutating the array, so the idea is already duplicated across two test classes.

I prefer to extend the shared `names` in AppTest with a three-argument form that appends a suffix after the index. The existing two-argument form delegates to it with "". Each call site then builds the full names up front, for example `names("char", 26, "_en")`. With that, `trace` drops its `suffix` parameter, and the assertions compare `sound(sounds[i])` directly. The private `sounds` helper in LetterScreensTest goes away. I could instead move the private `sounds` helper into the base class, but then there would be two name builders that differ only in the suffix. A single generalised `names` is smaller. The same reasoning applies to the menu test: it should take the ads label as an argument rather than branching on `type`.

The generated strings do not change. `names(prefix, n, suffix)` yields prefix1suffix through prefixNsuffix, which is exactly what `sounds[i] + suffix` produced before. With an empty suffix, the number tests behave as they did. The assertions still cover the first item, each step forward, the clickability at both ends, and the step back. Templates still use the two-argument form.